Two things about time-lapse tracking of bacteria need fixing. First, the trajectory measurements, such as TRAJECTORY.velocity, should be offered in the result window's column menus so users can pick them. Second, running "test on all frames" on a movie should draw each frame's detected cell outlines on that frame, plus each cell's track across the movie. Without these, users cannot check tracking visually or plot velocities from the result window. Regression tests should lock both in.

The result window's column menus take their entries from the result's auto text list, and that list is built from a column's first row. A trajectory value that is missing from the first row, or attached in a way that list does not see, is probably never offered even though later rows carry it. The existing tracking test already checks that the last point has a velocity near 1.5. I will add one more assertion to the same run: `bacteria.getResult().getAutoTextList()` must contain "TRAJECTORY.velocity". That ties the fix to what the user sees in the menu, not to how the data is stored. I still need to check where the trajectory property is set on each cell and make sure the first row gets it.

For the display, `Experiment.show(Experiment.OUTPUT_TEST_ALL_FRAME)` must put two kinds of ROIs on the movie's overlay. Cell outlines are tied to their frame, so they have a position greater than 0. Tracks span the whole movie, so they have position 0 and show on every frame. The new test runs a six-frame `CELLS` movie with tracking active. It then counts overlay ROIs by position, expecting exactly 16 outlines and at least 3 tracks.

I keep the track count as a lower bound. The tracking test reports three trajectories, but a track could reasonably be drawn as more than one ROI, such as a line plus a marker. The outline count is exact because every detected cell on every frame should be drawn once. I will also check that the all-frames output code actually fills `imp.getOverlay()`, so the overlay is not null when the test reads it.